The share popup on the "about me" page still converts dp to pixels through the older screen utility. Other short-video code has already moved to the shared display helper for this conversion. This class should do the same, so dp-to-pixel conversion goes through a single helper across the codebase. The avatar corner radius and the username badge padding must look exactly as they do now.

MineSharePopupWindow calls ScreenUtil.dip2px in two places. One gives a 2dp corner radius that is passed to ImageUtil.loadAvatar. The other gives a 3dp compound-drawable padding between the username and its badge. Elsewhere, for example in VideoCanvasPanel, DisplayUtils.dip2px from the same common.utils package is already used with a context and a dp value. This class is probably one of the remaining callers of the older helper as part of a wider cleanup. The simplest move is to swap the import and both call sites to DisplayUtils.dip2px with the same arguments. I am choosing that over wrapping the old helper or adding a local conversion, because a local conversion would only add a third copy of the same logic.

The behaviour to keep is that a 2dp radius is still 6px at density 3.0, as the existing comment says, and that the badge padding is unchanged. I still need to check that DisplayUtils.dip2px rounds the same way as ScreenUtil.dip2px. If one truncates and the other rounds, some densities could end up one pixel off. I also need to confirm that no other references to ScreenUtil are left in this class. A quick check should pin down the pixel values for a few densities so they match the old results. A visual check of the avatar corners and the badge spacing is worthwhile too.